Several server-setting fields in modcomm have generic names that say nothing about what they hold: defaultRoundingDigits, defaultPriceDigits, savedFlagE, savedFlagF, savedFlagG, pendingLabel, pendingFlag and pendingStateFlag. Under the Korean _gbl naming used for the rest of the settings, they actually hold the VAT rate, the VAT divisor, a view-only permission, and similar values. That mismatch makes the settings code and its tests misleading. The fields should carry names that match the convention and describe their real meaning, and CommonTest should check them under those names.

In modcomm, most global settings follow the _gblstr/_gbldbl/_gblbool pattern with a descriptive Korean name. A few do not. defaultRoundingDigits and defaultPriceDigits sit right next to _gbldbl부가세곱셈1_1 and take values like 10 and 10 alongside 1.1, so they plainly are the VAT rate and the number it divides by, not digit counts. savedFlagE behaves like a view-only switch: CommonTest expects it false when full slip permissions are granted and true when only 전표_조회 is granted. The pending* and other savedFlag* fields likewise sit between settings whose neighbours suggest purchase-margin and order-option meanings.

I want to rename these rather than add comments or aliases. Aliases would leave two names for one global state, and comments would still leave call sites unreadable. Renaming the declarations and the default-assignment block in modcomm together keeps the defaults intact: 10.0, 10.0, 1.1, and true for the margin fallback flag. Every other reference in the project (loadServerSettings, the screens that compute VAT, permission checks) probably uses the old names too and still needs a look so nothing is left referring to a removed field.

For the test, CommonTest keeps its existing values and changes only names. It should still expect 5 and 20 in the first scenario and 10 and 10 after loadServerSettings returns "연결됨", with multiplier checks of 1.05 and 1.1. The view-only flag should stay false in the first scenario and true in the restricted one. If those assertions hold under the new names, the rename has not changed behaviour.